The hit-sound runnable of the second pindu magic game still refers to the activity's old member names for playing a sound, the sound folders and the grade. The activity and its other helpers now use a different naming, so this runnable no longer lines up with them. It should use the current names while keeping the sound sequence, the timing and the grade handling exactly as they are.

Right now the runnable plays hit.mp3, waits 300 ms, plays da.mp3, sends message 10 with the index, waits 600 ms and plays add_core.mp3. For grades 1, 2 or 3 it then sends message 16 and plays the word audio. That file name is built from column 2 of gamePicAndMusic_2, chosen through questionIndexes[index], with "2.mp3" added. All of this goes through playSoundEffect(path), gamePath, soundPath and gradeLevel. The activity is moving to playSound(path), bgPath, seAudioPath and grade. The sibling tasks Pindu2HitSoundTask and Pindu2TipSoundTask and the message handler are switching to the same names. So this runnable has to follow.

I am only renaming references. The sleeps, the message codes and the grade check stay as they are. One trap: the name playSoundEffect is being reused for the no-argument word-sound call that used to be playWordSound. Any call still passing a path to playSoundEffect must become playSound. Otherwise it either fails to compile or plays the wrong thing, depending on the overloads, which I should check in the activity. A test should pin down that every grade gets message 10, that grades 1 to 3 then get 16 plus the word audio, and that other grades skip those two.